The card-limit check in the add-card flow no longer compiles: the limit object returned with the card count now exposes its values through getter methods, not Kotlin properties. The "card limit reached" alert should keep the same behaviour under the new accessor style.

When `getCardsWithCount()` succeeds, `AddCardPresenter` destructures the result into the limit object and the current card count. It returns early if the limit's count is below its limit, or if the card count differs from the limit's count. Otherwise it builds a pluralized error string from `R.plurals.common_attach_card_limit_reached_text` and posts it as an alert. The limit type has probably changed in another file so that `count` and `limit` are reached through `getCount()` and `getLimit()`, which would break the property-style reads here.

I keep the logic and only change the accessors. That means the comparison stays strict less-than, the inequality check on `cardsNumber` stays, and `getCount()` feeds both the plural quantity and the format argument. Other callers of this limit type probably need the same update, so I need to search for them. A test should check that the alert is posted only when the count is at or above the limit and equals the card count, and that the message text carries that count.